The helper that reports the device's active network carries the awkward name NetworkUtil2, which suggests a duplicate or a second version and makes call sites harder to read. It should have a plain, clear name, and NotificationTask should keep working against the renamed helper.

At the moment NotificationTask imports com.vivo.push.util.NetworkUtil2 and calls its static getActiveNetworkInfo with the owner's context. It then checks whether the result is non-null and CONNECTED and maps the type to the 0/1/2/3 code described in the comment. The trailing "2" in the class name has no clear meaning. Because the class is being renamed and moved to NetworkUtil, keeping the old import would stop this file from compiling. So the fix here is to change the import and the single call site to NetworkUtil. The method name, the signature and the connectivity logic all stay the same.

I'm choosing a rename over a forwarding alias because a leftover NetworkUtil2 would keep the confusing name around. Any other callers of NetworkUtil2 in the project still need checking and updating. I also need to make sure no other class named NetworkUtil already exists in that package. A test only needs to confirm that the network-type code NotificationTask computes is unchanged: 0 when there is no network or it is disconnected, and the same mapping for the other types as before.